Guide4Activity declares itself as a BaseActivity of the generic ViewBinding type, even though it always builds a DrawerBinding. Every use of the binding therefore needs a manual downcast. This is noisy, and a mismatch between the created binding and the cast would only fail at runtime. The activity should expose its concrete binding type so that access to its views is type-checked and needs no casts.

Right now the class extends BaseActivity<ViewBinding>, and createBinding() returns ViewBinding. That is the case even though it inflates one specific layout and builds a DrawerBinding from it. As a result, init() has to write (vb as DrawerBinding).actionButton to attach the CropSaveClickListener. The resume path likewise casts vb to reach flNative before handing it to NativeAdManager.show. Those casts hold only because createBinding happens to return that class. If the two drifted apart, the compiler would not notice.

BaseActivity is already generic, so I can narrow the type parameter to DrawerBinding and the return type of createBinding to match. The casts then go away, and so does the now-unused ViewBinding import. ViewBindings is still needed for the child lookups. I prefer this to keeping ViewBinding and adding a typed accessor property, because it uses the existing generic slot and adds no new code. The same narrowing applies to the other guide pages and FinishActivity, each with its own binding class.

Behavior should not change. The same listener, ad placement, and layout ids are used; only the static types differ. The project compiling is the main check. A smoke test should confirm that the page opens, the action button responds, and the native ad slot still fills on resume.